The news content adapter keys its row layouts and its bind switch on bare integers 0 to 4. Nothing ties these numbers to the values NewsContentEntity.getItemType() returns. The only link is a comment saying they must match. If the two fall out of step, a row has no layout or binds with the wrong branch, and nothing flags it. The comment and button numbers are also repeated in the comment details adapter. I want each row type to have one named definition that both sides refer to, so they cannot drift apart silently.

Today the constructor registers layouts with addItemType using raw ids: 0 for title, 1 for button, 2 for the left-image row, 3 for comments and 4 for the slogan image. convert then switches on item.getItemType() with the same literals. The hints about what each number means are the layout names and the Chinese comments on the case labels. The constructor comment already admits the risk: the ids must match NewsContentEntity.getItemType(), or a row has no layout to inflate. The cause is that the numbers are defined twice, once in the entity and once in each adapter. Nothing in the compiler ties the copies together.

Keeping the existing comments and checking by eye would leave the duplication in place. I would rather have the entity own the vocabulary as named int constants: TYPE_TITLE, TYPE_BUTTON, TYPE_LEFT, TYPE_COMMENT and TYPE_SLOGAN, plus TYPE_CCOMMENT for the reply rows that CommentDetailsAdapter registers. The adapters then refer to those names. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum unless I rewrote the multi-item plumbing, which expects an int. The numeric values must stay exactly as they are now, 0 through 4 and 31, so behaviour does not change. getItemType() in the entity should probably return the same constants too, but I still need to check how it computes its value.

The same pattern appears elsewhere. CommentDetailsAdapter repeats 1, 3 and 31. NewsListAdapter uses 0 through 11 against NewsListEntity, where type 8 is registered but has no convert branch. ChannelSelectedAdapter uses 0 and 1 against ChannelEntity. I will give those entities their own named constants and update those adapters at the same time, so the codebase is consistent.

The edge cases are mostly about keeping things as they are. No id should change. No two constants in one entity should share a value, because the switch would then fail to compile on duplicate labels, which is actually a useful check. Nested logic such as the slogan row's content-type handling and the bold reset on recycled title rows must stay untouched. A test should check that each TYPE_ constant keeps its current numeric value. It should also check that an entity built for each kind returns the matching constant from getItemType(). Finally, it should check that the adapter has a registered layout for every type the entity can produce.